The Listing value object still uses leftover field names (title, author, views, rating) that do not match the theme data it holds (id, name, icon, level). Callers have to remember odd mappings, such as rating meaning the theme id. The names should match the data.

In ThemeOnlineActivity, each JSON category is copied into a Listing through mismatched setters. The "id" value goes into setRating, "name" into setTitle, "icon" into setAuthor and "level" into setViews. Every reader then has to know that getRating returns the theme id and getAuthor returns an image source. The adapters and click listeners even carry comments explaining these mappings. There is no bug in behaviour; the problem is readability. I could add id/name/icon/level accessors next to the old ones, but that leaves two names for the same data. A clean rename in Listing is simpler: the fields and accessors become id, name, icon and level.

Every caller has to follow the rename. That means ThemeOnlineActivity, ThemeOfflineActivity, both adapters and both click listeners, and their comments should stop describing the old mapping. Bundle keys such as "id", "name" and "logo" and the JSON keys stay the same, so data flow is unchanged. A test should check that parsing a category gives getId, getName and getIcon equal to the JSON values, and that the click handlers still pass the theme id.